In TableDirectory, logging a missing font table reaches the class through a cached static field and a reflective Class.forName helper. That is verbose, fragile under renames, and unlike the other logging calls. The class should be referenced directly, with logging behaviour unchanged.

When getOffsetForTable cannot find a tag, it logs "Table %s not found in true type font file" and throws NoSuchTableException, which load catches for the optional pclt and kern tables. To get the class argument for the logger, it lazily fills the static field tableDirectoryClass by calling loadClass("lanlenor.truetype.TableDirectory"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which is what a class literal gives anyway. The string name breaks silently on a rename or move, and the package-visible field and helper exist only for this one call. FontFactory already passes FontFactory.class straight to the same logger.

I will pass TableDirectory.class and delete both the field and loadClass. First I need to confirm nothing else in the package reads tableDirectoryClass or calls loadClass. The method name, message text, tag argument and exception all stay the same. A test should look up a missing tag and check that NoSuchTableException is still thrown and that load still tolerates a missing kern or pclt table.